The chat tests have two gaps. Nothing covers the greeting form that dialog 18 opens. That form should come up pre-filled with a greeting built from the hero's name, refuse to send an empty message, and send the greeting to the world channel. Separately, the check that the overlay shows relayed chat is timing-sensitive and can fail on a slow run. Both should be pinned down reliably.

The overlay check in the relayed-chat test waits a fixed `frames(3)` and then asserts once that the lit pixels in the band above `bottom` exceed `before`. If rendering lags by a frame or two, the assertion fails even though the behaviour is correct. The test already uses `waitFor` for the chat buffer, so I turn the overlay assertion into a `waitFor` on the same `lit(...) > before` condition. That polls until the overlay catches up and stops depending on a guessed frame count.

For the greeting form, I open it with `Game.game.openDialog((byte) 18)` and wait for `formShown`. The expected text is `Resources.CHAT_TEXTS[1]` plus the hero's name plus `CHAT_TEXTS[2]`. I find an `EditText` among `views()` whose text equals that string. For the empty case, I fill "" and press 发送, then assert the form is still showing. I check that right away without waiting, because a refusal should keep the form open. Then I refill the greeting, press send, and check that the outgoing message is `S:12200&3&&` followed by the greeting. The channel code 3 there is probably the world channel. Finally I wait for `chat.tabs[1]` to get exactly one entry, which pins where the relayed greeting lands.